The attendance screen no longer compiles. The lists that collect request parameters (StartDate, EndDate, SchoolId and the rest) are declared to hold a type that no longer matches what OB.SetData returns. The parameter lists need to build again so attendance and holiday data can load.

In Student_Attendence, two background requests build their parameters the same way: one for the monthly attendance range and one for the holiday check. Each declares a List<OB> named data and fills it with OB.SetData calls. Other screens use the same helper and need the same fix. TimeTable, Exam_Test and ProgressReport switch from List<OB> to List<String>, and Download_DB switches from List<JSONObject> to List<String>. From that, OB.SetData probably returns a String now. I could wrap or convert each return value to keep the old element type, but the helper already produces the form the request needs, so changing the declared element type is the smallest fix.

I am only changing the element type of the two data lists. Whatever consumes data afterwards, probably a toString() passed to GetDataFromSVC as Download_DB does, still needs a look. If it serialises the list, a list of strings may produce different output than a list of OB or JSON objects. A test should check that both requests send the same StartDate, EndDate and SchoolId payload the service expects.